The permission-result handlers in the comic reader and the main activity compare request codes against bare numbers (1 for storage, 2 for audio recording). Which permission each number means is only explained in comments, so the codes can drift or collide. Each comparison should name the permission it handles.

Right now onRequestPermissionsResult in ComicReaderActivity branches on requestCode == 2 for the record-audio flow, which starts recording in bottomSheetView once the permission is granted. It branches on requestCode == 1 for storage, which calls resultBottomSheet.onStoragePermissionsGranted. MainActivity's switch uses case 1 for the storage permission. The meaning of those numbers sits only in comments, and the codes passed when the requests are made have to match them by hand. I plan to have both handlers refer to named request codes owned by PermissionManager, so the request side and the result side share one definition.

The named values must equal the old 1 and 2, or any place that still passes a literal would stop matching. I still need to find every place that issues these requests and switch it to the same constants. The audio constant's name mentions capture audio output, while the comment says record audio. That is unclear, but it is only a name. The storage constant has to be a compile-time constant so it can serve as a switch case label. A test should check that the storage and audio codes are distinct, and that a result for each code reaches the right branch.